Tapping a bill entry in the statement bill history opens the bill-explanation PDF in the Google-document-based viewer. It should open in the app's in-app PDF viewer, which can also download the file. This matches how PDFs are opened on the other billing and FAQ screens.

Right now StatementBillHistoryFragment.onItemClick creates a GoogleDocumentViewerFragment. It passes a Bundle with "file_url" pointing at the BillExplained.pdf document and "subpath" set to "BillExplained.pdf". PDF opening across the app is moving to PDfViewerAndDownloaderFragment: BillingInfoFragment, BillDeliveryOptionFragment, the FAQ fragments, BaseFragment and others are being switched the same way. If this screen is left alone, it becomes the odd one out, using the old viewer. The fix is to swap the import and the instantiated class. The Bundle stays as it is, because the new fragment probably reads the same "file_url" and "subpath" keys. That is worth confirming in its onCreateView or argument handling, along with any other keys set further down this method.

I am not renaming the Fragment variable or restructuring the navigation. Keeping the same transaction path keeps back-stack behaviour unchanged. If GoogleDocumentViewerFragment has no remaining users after the whole sweep, it can probably be deleted, but that still needs a check. A test should tap a history item and assert that a PDfViewerAndDownloaderFragment is shown with the expected file_url and subpath arguments.